The gift bag screen's loading code uses an unclear detachment check, `G()`, and a call name that does not match the gift service's method naming. It should use readable names so the detach guard and request are clear to anyone maintaining the fragment.

Right now `loadGiftBags` reads the uid from the logged-in account and asks the gift service for that user's gift bags through `getGiftBags`. In `onSuccess` it returns early when `G()` is true, then appends the returned list to `gifts`. `G()` tells a reader nothing. The same cleanup elsewhere in the codebase replaces `G()` with `isDetached()` in `MedalFragment`, so I'll do the same here. The request should go through `getMyGift`, which I expect is what the gift service now exposes. I still need to check that interface so the method exists with the same uid parameter and return type.

Behaviour should stay the same. The guard still returns before the list or adapter is touched. The call still assumes a logged-in account and a non-null list, since `addAll` throws on null, and new entries are still appended to existing ones. A test should pin down that no list update happens once the fragment is detached.